The shared game state uses vague field names such as buyWK, buyBJ and role. This reads as though a purchase is in progress, when each flag records whether a hero is already owned. The state should read clearly so the shop and hero-selection code is easy to follow. Every use across the project needs to match, or the build fails.

The item card decides between a "使用" (use) button and a buy path by checking GameData.buyWK for the Wukong card and GameData.buyBJ for the Bajie card. Those flags mean "already owned", and their preference keys are "buyWK" and "buyBJ". The field names sound like actions, though. GameData is being reorganized with clearer names: boughtWK and boughtBJ for ownership, and selectedHero in place of role. So every reader has to move to the new names. Here that is just the two conditions. The button text and layout stay as they are.

The stored preference keys must not change, or players would lose their purchases on update. Because of that, I rename only the Java fields and leave the quoted keys as they are. The listener needs the same rename. It also changes which save method it calls and how the pay context is obtained. PopupDialog follows the new GameConfig names. A test should check that a saved buyWK value of true still shows the use button on the Wukong card.